Saving a wallpaper that has already been saved gives a broken image. The new bytes are added after the old ones, so the file in the downloads folder holds two copies joined together and is no longer the wallpaper. The app also reports the save as successful even when copying the image fails. The share action likewise carries on after a failed write. Saving the same wallpaper again should leave exactly one file that matches the wallpaper byte for byte. The "saved" confirmation should appear only when the save actually worked.

Today copyStream calls target.createNewFile() and then opens a FileOutputStream with the append flag set to true. A comment there even says bytes go after whatever the file already holds. For a file that does not exist yet this makes no difference. Once the same wallpaper is saved twice, though, the second copy lands after the first. Because the name depends on the selected wallpaper, the user still sees one file, but it is twice as long and corrupt. The fix is to open the stream without append so that the existing file is truncated. I prefer this to deleting the file first, which the code hints at because of the createNewFile call. Truncating does the job in one step, and I will rewrite the comment to say the file is overwritten.

The second issue is the error handling. saveImage catches the IOException from copyStream, prints it and returns normally. All three callers then call onSaved without condition: the path where permission is already granted, the path that needs no permission check, and the WRITE_EXTERNAL_STORAGE branch in onRequestPermissionsResult. I will make saveImage return a boolean, true after a successful copy and false in the catch, and have each caller call onSaved only when it gets true. The share method has the same kind of problem. Its IOException catch falls through to building imagePath in the cache directory and probably shares a missing or partial file. Returning from the catch stops that.

The test should save the same wallpaper twice by calling onRequestPermissionsResult with all permissions granted two times. It should then check that the downloads folder holds exactly one file whose bytes equal the raw resource for the first wallpaper. That pins down both the overwrite and the single-file result.